When WeChat returns from a sign-in request, the SDK's auth-response entry point does nothing, so the web page never learns whether login succeeded, was cancelled or failed. The page should receive the outcome, and on success the auth code, through its login callback.

At present, GameSDKAndroid.onHandleAuthResponse(Context, BaseResp) has an empty body. WeChat's auth answer reaches it and is dropped, and the page waiting on its login callback never hears back. The share path already works: WxShareHandler turns a BaseResp into a GamePluginResult and routes it through GameSDKAndroid.onPostResult under an action name that its plugin recognises. Login should follow the same route rather than adding a separate channel. So the login plugin owns an action constant and a static converter that pulls the code out of a SendAuth.Resp, defaulting to an empty string when the code is absent or the response is another type. The converter reuses WxShareHandler.toResult so that OK, user-cancel and everything else map the same way as sharing. The entry point then only has to post that result.

I still need to check that GameSDKAndroid.onPostResult reaches the registered plugins. A test should pin down success carrying the code, cancel, and failure mapping.